The share and favorite actions still pass a plain int as the value of their analytics events. The tracking call now wants a long value, so these calls need to fit it while still sending the document id, and 0 for the photo-of-day share.

In MainHelper, the document share calls BfmApplication.Analytics.trackEvent with document.documentID, which is an int. The photo-of-day share passes the literal 0. DocumentHolder's favorite toggle passes document.documentID for both the Add and Remove events. I take it that trackEvent's value parameter is probably a boxed Long, or that there is an overload. A primitive long would accept an int by widening. A Long will not take an int by boxing, so these calls no longer resolve. I should check the signature to be sure.

I could make the analytics method accept an int again, but the long value is the intended type, so I will adapt the callers. An explicit (long) cast on documentID and 0L for the photo share keep the values the same. I also need to look for any other trackEvent callers that pass an int. A test should confirm that each share and favorite event still reports the document id, and 0 for the photo share.